On the YxNo edit screen, and on other account screens such as the password-change and password-check pages, the network request keeps running after the user closes the page. When it finishes, its callback still runs, showing toasts and acting on a page that is already gone. Closing the page should drop any request still in flight, so no late results reach a destroyed screen.

Right now `modifyYxNo` subscribes to `AllRepository.modifyYxNo(yxNo)` on the io scheduler, observes on the main thread, and throws away what `subscribe` returns. The subscription then outlives the activity. If the user backs out while the call is pending, the success or error consumer still runs on the main thread. It shows a toast and touches a finished activity, and it keeps that activity referenced until the request ends. The cause is just that nothing holds the `Disposable`.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, with a null check because the user may never have submitted. A `CompositeDisposable` would be needed only if several requests could be pending at once. Here each submit creates one subscription, so a single field is enough. If the user submits twice quickly, only the latest request is tracked. That is probably acceptable given the throttling utilities already imported, but it is worth a look. `UpdatePassActivity` and `SafeChckActivity` have the same problem and get the same fix. A test should close the activity during a slow request and check that no callback or toast fires afterward.